The emoji metadata code reads its flatbuffer tables through a separate `flat.FlatTable` class, not through the table type that `getMetadataItem()` belongs with in the emoji2 flatbuffer package. Code that checks SDK levels and builds codepoint lists should use that one emoji2 table type so the types agree.

In TypedHolder, the glyph check reads the metadata item's table and looks up field 8. A missing field gives offset 0, which reads as sdkAdded 0. Otherwise it reads a short at offset plus table.position from the ByteBuffer. The local is typed as flat.FlatTable, and ListenerHub does the same with field 4 for codepoints. The table should be androidx.emoji2.text.flatbuffer.Table, so I retype these locals and swap the import. I'm not adding an adapter or cast, because that would keep two table types alive.

The reads stay the same: fieldOffset, buffer and position, with the same zero-offset fallback and the same comparison against the SDK level. So I need to confirm that Table exposes those members the same way, and probably that getMetadataItem is declared to return Table. There may be other FlatTable users that need the same swap. A test should pin down that sdkAdded still reads 0 when field 8 is absent and gives the stored short when it is present.